Every method on the admin engine's billing manager interface takes a session id as its first argument. The engine already checks the session before it calls into the manager, so the manager gets a value it has no use for. Each implementation and each caller has to pass the id through for no reason. The billing manager's payment-schedule and subscription operations should take only the data they work on. Session handling should stay with the engine, so the manager's contract is clear about who checks what.

AdminBillingMgrIf has ten methods today. Five are for payment schedules: delete, get, search, insert and update. Five are the same operations for subscriptions. All ten take String sessionId first. The session is already checked by the engine before it delegates, so the parameter is dead weight. It also invites a second, duplicate check inside the manager. I'll drop sessionId from every signature and keep the rest as it is: ids stay int, and the search methods keep their search object plus offset and size. I'll also note in the interface comment that the engine checks the session before a call. That way nobody adds the parameter back later.

I could keep the parameter and just ignore it, but that leaves a misleading contract. Removing it cleanly is better. It is a breaking interface change, though. The implementing class probably still has the old signatures, and the engine methods that delegate to it need updating. Those engine methods must keep their own sessionId parameter and their check, because the public admin API is unchanged. Any other implementations or mocks need a look too.

For tests, the admin customers test runs billing calls through the admin JSON client. It should confirm that payment-schedule and subscription insert, get, search, update and delete still work with a logged-in session. It should also confirm that a call with a bad session still fails. That proves the check really happens in the engine and was not lost when it left the manager.